Several dispatch cases in the step invoker no longer match the composables they call. ErrorState, ColorSampleDialog, showGuideCase and saleReturnsListScreen now take different types for their callback, lambda and composer parameters than the invoker casts to. As a result the calls either fail to resolve or risk a ClassCastException when the screen recomposes. The invoker should pass each stored argument as the type its target declares, so these error, color sample, guide and sale-return screens render and recompose again.

StepInvoker is a Function2 that switches on a case index. Each case casts the captured first, second and context values plus p1 (the composer) to fixed types. It then computes $$changed with Updater.changedFlags(mask | 1) and calls one composable. Today case 3 passes second as ActionCallback. Cases 7, 10 and 12 pass callbacks as ActionCallback or Function1 and the composer as Composer. The signatures of ErrorState, ColorSampleDialog, showGuideCase and saleReturnsListScreen now expect other types: V1.a_2 for no-argument callbacks, V1.c_2 for one-argument lambdas, M.p_2 for the composer, and for ErrorState a functions.Callback0. So these casts are what has to change. What the short names mean is unclear to me, but they are what the targets declare.

I match each cast to the target's declared parameter and leave the targets alone. They are probably shared with other callers, so changing them to fit the invoker would spread the change. In StepInvoker I keep the local composer typed as Composer and cast it to M.p_2 at the call site. That only works if the value in p1 really is an M.p_2, which I should confirm. In ActionInvoker I retype the local itself for the same kind of fix. Not every target moved. ErrorState still takes a plain Composer, and in ActionInvoker WagePayeeDetail keeps Composer and Function1 and only fully qualifies its callback as app.ui.base.ActionCallback. So I change case by case rather than swapping types across the file.

ActionInvoker's ManageDivisions, showCashCategoryForm and priceTierForm cases need the same treatment. A test should drive each affected case index with real callback and composer objects and check that no cast fails. It should also check that the callbacks passed through still fire.